The provider names in the tag-career factory do not match the types they hold. A `Provider<CommonUtilsApi>` is called `settingsProvider`, `AnalyticsApi` is `localizationProvider`, `NetworkModule` is `apiProvider`, `SettingsCoreApi` is `networkProvider`, `AdsCoreApi` is `analyticsProvider`, `BlAdsApi` is `sharingProvider`, and `AppNavigator` is `routerProvider`. Anyone reading or debugging the dependency wiring is pointed at the wrong thing. Several of these names belong to a different type, so they actively mislead. I want every field, constructor and factory parameter named after the type it provides. The types, their order and what gets passed through must stay exactly as they are.

The factory today holds a `TagsModule` and seven providers. Its constructor and the static `create` take them in the order `CommonUtilsApi`, `AnalyticsApi`, `NetworkModule`, `SettingsCoreApi`, `AdsCoreApi`, `BlAdsApi`, `AppNavigator`. The static `provideTagCareerComponent` takes the unwrapped values and forwards them to `instance.provideTagCareerComponent`, wrapping the result in `Preconditions.checkNotNullFromProvides`. `get()` calls each provider's `get()` in that same order. The behaviour is fine. Only the names are wrong. The `CommonUtilsApi` provider is called `settingsProvider`, while the `SettingsCoreApi` provider is called `networkProvider`. The `AnalyticsApi` provider is called `localizationProvider`, while the `AdsCoreApi` provider is called `analyticsProvider`. When I trace which dependency reaches the module method, I constantly have to check the generic type against the name.

The cause looks like a naming scheme that never tracked the actual types. The same mismatched names appear in the statistics, main-feed and feed-news factories, which suggests the mapping was applied across the codebase rather than being a one-off slip. The fix I prefer is mechanical: derive each name from its type by lowercasing the first letter and adding `Provider`. That gives `commonUtilsApiProvider`, `analyticsApiProvider`, `networkModuleProvider` and so on. The unwrapped parameters in `provideTagCareerComponent` follow the same rule without the suffix. One alternative would be to keep short semantic names but correct them, for example `utilsProvider` for `CommonUtilsApi`. I reject that because it invites the same drift again, while type-derived names are unambiguous and consistent across every factory.

Ordering is the main trap. Several parameters have related-sounding types, and a rename done by hand could easily swap two of them. Java would catch that, because the types differ even though the call sites use positional arguments. I keep the positional order identical in the constructor, in `create`, in the `new` call inside `create`, in the forwarding call to `instance.provideTagCareerComponent`, and in `get()`. The `module` field and parameter stay as they are. So do the `Factory<TagCareerComponent>` contract and the null check.

Other code needs a look as well. Callers of `create` pass positionally, so the rename should not break them, but I probably still want to check any named references. The sibling factories for tag statistics, the tags main feed and feed news, plus likely others, carry the same mislabelled names. They should get the same treatment so the codebase is uniform. The module methods these factories call probably use the old parameter names too. Those are worth checking, because whatever produces these factories may take its names from them.

One edge case is the `NetworkModule` type, which is a provider of a module rather than an `Api`. Its name simply becomes `networkModuleProvider`, which is accurate. `BlAdsApi` and `AdsCoreApi` now get clearly distinct names, `blAdsApiProvider` and `adsCoreApiProvider`, which removes the confusing `sharingProvider` label.

For tests, behaviour should not change, so a test should pin that down. I would build the factory with seven distinct mock providers and a `TagsModule` stub, call `get()`, and verify that `provideTagCareerComponent` receives each value in the expected position. I would also check that a null return still throws through `checkNotNullFromProvides`. Compiling the dependency graph that uses this factory is the other essential check.